The library screen casts the value it reads from the typography composition local to a `Typography` class. The project is consolidating its theming types, and that holder is now referenced as `ThemeColors`. Until the casts match, the screen's title and its empty-state text don't line up with the rest of the codebase. The title and empty text should keep their current styles.

In `LibraryContent`, the title is rendered with `Texts.text` using `titleStyle`, read by casting `composer.consume(typographyLocal)` to `Typography`. When the `items` list is empty, a replace group shows the empty string with `bodyStyle` from the same local, cast the same way. The color for the empty text comes separately from `ThemeColors.LOCAL`, cast to `ColorScheme`. Other screens are switching their typography casts to `ThemeColors` too: the tags section for `titleStyle` and `captionStyle`, and another composable for `body`. So this file is probably just one more call site of the same rename.

I'll change only the two cast targets and leave `TypographyLocal.LOCAL`, the field names, the group keys and the call arguments as they are. A wider refactor isn't needed. I still need to check that `ThemeColors` really exposes `titleStyle` and `bodyStyle` with compatible types, since `bodyStyle` is assigned to a `TextStyle`, and that nothing else here still names `Typography`. A test should render both the populated and the empty list and check that the title and empty text pick up the expected styles without a `ClassCastException`.